In the content list screen, after I switch to a sub-category that hides the sort bar and then back to a normal one, the sort bar stays hidden. Tapping refresh or scroll-to-top while the alternate list is showing crashes the app. The sort bar should reappear, and refreshing should never crash.

When a sub-category is selected, ContentListSubFragment picks one of two child fragments. In the branch that loads ContentListFragment2, it sets binding.sortBar.rootLayout to GONE. The other branch loads ContentListFragment but never sets the sort bar back to visible, so once it is hidden it stays hidden. The fix is to set it to VISIBLE explicitly in that branch, so each branch fully sets the visibility it needs. That is simpler than trying to restore the previous state.

refreshContent casts the fragment in contentSubFrame with a hard `as ContentListFragment`. When the frame holds ContentListFragment2, that cast throws. The `is` check that follows makes it clear the intent is "scroll only if it's that type", so I'll switch to a safe cast. The app bar still expands either way.

It's probably worth checking whether other callers rely on that hard cast. A test should switch categories both ways and then assert that the sort bar is visible. It should also call refreshContent while ContentListFragment2 is active and assert that it doesn't crash.